The healthy module's "fill" screens no longer build against the shared base classes, dialogs and view models they rely on. The BMI entry fragment is one of them. Its references to the binding id class, the fragment's view model, the tip dialog's button callbacks, the activity-launch helper, the current assessment record and the view model's UI events and user id do not match what those classes currently offer. I want the BMI screen, and the other fill screens alongside it, to compile again and to behave exactly as before: same pickers, same height check, same jump to member info.

Right now FillBMIFragment is written against names that its collaborators probably no longer expose. It imports BR from the model_healthy package. It reaches the view model through a `viewModel` property. It overrides `onConfirm`/`onCancel` on TipDialog.ClickListenerInterface and opens MemberInfoActivity through `startActivity2`. It reads the height from `AssessmentActivity.getInstance()` and observes `showDateEvent`, `showTimeEvent` and `submitEvent` on `mUc`. It also calls `setUserId` on the view model. The sibling fragments for blood pressure and temperature, and MemberInfoActivity, have the same kind of drift. So this is one mismatch across the module, not a BMI-specific bug.

The cause is renaming in the shared pieces, and I am aligning this fragment to the names they use now. The BR id class comes from the library_websocket package. BaseFragment holds the view model as `mViewModel`, which FillBloodPressureFragment already uses. The dialog's buttons are `onRightClick`/`onLeftClick`. The launcher is plain `startActivity(Class, Bundle)`. The shared record is `AssessmentActivity.sharedAssessment`. The UI events are `dateEvent`, `timeEvent` and `saveEvent`, and the user id is a Kotlin property, `userId`. I could instead add compatibility aliases in the base classes and view models so the old names keep working. That would leave two names for each concept, and the other fill fragments are already moving to the new names, so I am updating the call sites directly.

I need to keep the mapping faithful. The right button must still be the one that dismisses the dialog, puts `intent_user_id` = `mUserId` into the bundle and opens MemberInfoActivity. The left button still only dismisses. `saveEvent` has to stand in for the old submit event, so the height guard stays exactly as it is. The height is parsed from the activity's current record, not from the fragment's height argument. A parse result of 0 shows the "fill in height" dialog and stops before any division. The local `val viewModel = this.mViewModel` shadowing stays so the null check still covers every observer registration, including the `userId` assignment.

Edge cases stay as they are. `pvDate!!` and `pvTime!!` still assume the pickers were built before the date or time event fires. The date picker still writes `mDate` with PATTERN_DATE_FORMAT_NORMAL, and the time picker still writes `mTime` with the normal-time pattern. Separately, I still need to confirm that `sharedAssessment` is always initialised when this fragment is alive. If it is lazily set, the old `getInstance()` might have had different null behaviour. The other files in the module need the same treatment, including the `getTimeCustomListener()` picker listener, MemberInfoViewModel's `mBean`/`save`, and the `setType` call on SelectPopup.

A test should pin down the behaviour, not just compilation. With a record height that parses to 0, firing `saveEvent` must show the dialog and do no BMI work. The right button must launch MemberInfoActivity with the correct `intent_user_id`. Selecting a date or time must update `mDate`/`mTime` in the expected format. After `initViewObservable`, the view model's `userId` must equal `mUserId`.